Matchmaking results come out wrong because the birth longitude handed to the compatibility calculation is actually the latitude. This happens for both partners, whether the profile comes from a match request or from a saved kundali. A birth place at 28°N, 77°E is treated as 28°N, 28°E, so the chart is built for the wrong place.

Separately, the matchmaking screen can crash when the "no female list" state is shown after the fragment has detached from its activity.

Both partners' longitudes need to be correct in every path, and that screen update must not crash when no activity is attached.

When the user submits a matchmaking request, the fragment fills a set of static fields on CommenUtil for each partner. These are the name, hour and minute, latitude, longitude, city and time zone. There are four places where this happens. Two use the request objects, usermalereuqestkundali and userfemalereuqestkundali, through getGeoLocation(). The other two use the saved kundalis, maleUserKundali and feMaleUserKundali, through getUserCalrolixBirthLocation(). In all four places, SelectedMalelon or Selectedfemalelon is set from getLatitude(), the same call used for the latitude field on the line before. So the longitude always equals the latitude, and any calculation that reads these fields gets a wrong location and usually a wrong ascendant and houses.

The cause is a copy-paste slip repeated in four spots. The fix is to read getLongitude() in each of them. I'm assuming both location types expose getLongitude() with the same return type as getLatitude(). The neighbouring code uses both location objects the same way, which suggests they do, but the compiler will confirm it. I'm not adding a helper to set all the fields together. Each branch reads from a different object type, and a helper would be a larger refactor than a one-word error needs. I'm also not changing how the time zone is parsed, how the time string is split, or the null checks around getUserCalrolixBirthLocation(). Those behave as they already do.

The second problem is further down, in the branch that shows relFemaleNoList and hides the two list layouts. It calls getActivity().getResources() to set the submit button's background. This code can probably run from a callback after the fragment has been detached, and then getActivity() returns null and the call throws. I'll wrap only the background call in a getActivity() != null check. The visibility changes just before it only touch views the fragment already holds, so they can stay outside the check. The other option was getResources() on the fragment or requireContext(). The first still fails when detached, and the second throws deliberately. A null guard is the smallest change that prevents the crash. If the activity is gone, skipping a cosmetic background change costs nothing.

Edge cases. If a stored longitude is 0 or missing, the field now gets that value instead of the latitude, which is the honest result. The city-name line in the saved-kundali branches still calls getCity().getName() with no null check on getCity(). I'm leaving that alone here, but it probably needs a look. I should also check whether other screens copy these same lines, for example a kundali or horoscope fragment that fills the same CommenUtil fields. The same mistake may exist there, but I won't change files I haven't checked.

Nothing else in this file needs to change. Whatever code reads SelectedMalelon and Selectedfemalelon should simply start getting correct values, though I should confirm no code downstream was working around the swapped value.

For tests, each of the four paths should get a profile whose latitude and longitude are clearly different. After submit, the matching CommenUtil longitude field should equal the profile's longitude and not its latitude, and the latitude field should be unchanged. For the guard, moving to the no-female-list state while the fragment is detached should not throw, and the layouts should still show the right visibility.